In the voice chat, a voice picked from the voice list is not kept: it only lives for the current screen, and the next session falls back to the stored or default voice. After confirming the pick, the chat also stays paused on "点击恢复" until the user taps resume. The chat should remember the chosen voice and go back to listening by itself. While a heard sentence waits for its answer, listening should not restart. Back should ask before hanging up. Under the new Lingli policy, the purchase tip should show the cost rather than the balance.

Right now the voice dialog's confirm listener only writes pendingVoiceId, so the pick is lost once the fragment goes away. Opening the dialog while idle sets isRecordingRequested, stops the recorder and posts PAUSE. Nothing resumes afterwards, so the user has to find the play-state button. TTS completion goes through the inline IAudioRestListener. It posts TTS_END and STATUS_READY, and the READY observer calls updateStateViewsForReady, which restarts recording after 300 ms unless isStopped or isRecordingRequested is set. The comment on showVoiceSelect also admits that once the flag is set it never clears for the life of the instance. That is the deeper bug: after one pause, the automatic loop back to the microphone is gone for good.

I will move these callbacks out of lambdas into small named handler classes that hold the fragment. That covers the voice-selection init, audio play, record, chat-speech, voice-list, speed, the back dialog, the click actions, and the Lingli and VIP dialog configs. They need access to fragment state, so currentSeqId, the three LiveData fields, voiceRoles, voiceId, pendingVoiceId, the flags, lastSpeechTime, and functions such as startRecordVoice, chatSpeech, handleVoiceData, cancelRequest, togglePlayPause, showVoiceSelect, stopSpeech, setVolume and refreshLingliBalance become internal. The alternative is a set of companion accessors, which the existing ChatSpeechHandler already calls, such as the companion setter for currentSeqId and getTtsStateLiveData. Those are awkward and hide the flow, so the handlers will read fragment fields directly.

On the behaviour side, VoiceSelectionInit fills selectionIndex, voiceItems and onConfirmListener. When the pick differs from pendingVoiceId, it stores it under "VOICE_ID" and then resumes speech if paused. A null voice_id still becomes 0, which falls back to voiceId. RecordVoiceListener sets isRecordingRequested when a sentence is heard, so the delayed auto-start cannot open the mic while the answer is pending. The next recording's onBeginOfSpeech clears the flag, which fixes the "never clears" problem. AudioPlayListener restarts listening on completion instead of going through READY. Its STATUS_START restores the views, so the TTS_END branch still only clears isTtsPlaying, and I will update that comment and the updateStateViewsForReady comment to match.

Back now routes through a confirmation config instead of only cancelling the request. The Lingli tip stops calling showNewPolicyLingliDialog with the user's balance and shows the cost through Preconditions.createNewPolicyDialog. The old-policy path uses createOldPolicyDialog with the VIP cost. Both get configs that carry buyLingliUrl, modelKey, contentType and voiceKey, so the agent opened from them now also gets voiceKey, which the inline openBuyLingli never set. The ad and VIP tips go through showFreeVipTipDialog and showVipTipDialog with configs that refresh the balance.

Edge cases I need to check. When the dialog is confirmed with the same voice, nothing is stored, but the resume still has to happen. Showing the dialog during playback pauses the player, and resuming has to respect that state. The fields the desc-config action reads, buyLingilUrl and groupKey, must match what the fragment passes, and the spelling of buyLingilUrl needs to line up across the config classes. I also need to check that the imports of the removed dialog helpers and IAudioRestListener go away cleanly.

The E8 test should pin this down. The chat opens already listening ("正在听..."). Picking the second role shows "点击恢复". Then VOICE_ID reads 2 from stable storage, and listening returns without a tap. The recognizer callback is now the recordCallback field, a RecordCallback invoked via onRecordResult, and it sends the sentence and reaches "点击打断". A tap interrupts back to "你可以开始说话". Pressing Back then shows the confirmation before hanging up.